ProductConfig exposes its dialog callback through unclear types: the field type e_2 and the null check a_2.o say nothing about what they are. Readers cannot tell that it holds a two-argument function or how the argument is checked. The class should use the standard Kotlin types so its contract is readable.

ProductConfig holds one final field, addProductDialog, set once in the constructor and returned by getAddProductDialog, with no setter. Its type is e_2 from ug, and the constructor guards the argument with a_2.o from ma, passing the parameter name as a string. Neither name says what it means. At the call sites in ArticleNavigation, an e_2 is invoked with a context and a bundle. That makes it probably Kotlin's two-argument function interface, and a_2.o probably the parameter null check. I will use Function2 and Intrinsics.checkNotNullParameter. I am not introducing a new wrapper type, because the other classes pass these values to and from the same navigation APIs.

The behaviour has to stay the same: a null argument still fails in the constructor with the name "addProductDialog", and the getter still returns the same instance. The same renaming has to happen in ArticleNavigation, BusinessContactAdapter and QueryHelpers, or the types will not line up. The remaining users of e_2 and a_2 probably need a look too. A test should construct ProductConfig with null and expect the named parameter failure, and check that the getter returns the exact function it was given.